Committing a prescription from a consultation does not reach the backend. Today the prescription page checks for a diagnosis and at least one medicine, then broadcasts "PresCommitCompleted", shows "处方已提交" and closes. Nothing is stored on the server. As a result, the new prescription never appears in the prescriptions list, and the consultation keeps offering to prescribe. The commit should send the order, patient, diagnosis and every medicine with its usage to the server. The page should report success and close only after the server accepts. If the server refuses, or the network fails, the doctor should see why and stay on the page.

Right now commit() in PresPatientFragment only checks the form. It requires a diagnosis and at least one medicine, then fills a Bundle with diseaseId, diseaseName and the Medicines list. It sends that Bundle locally as "PresCommitCompleted", shows the committed toast when useToast is set, and finishes. Only the current screen and its broadcast listeners ever learn about the prescription. The server never gets a call, so anything that reads from the backend is out of date, including the prescription list and the chat's prescribe action.

What's missing is a backend call, and I'll add commitPrescription to AppCBSApi. It will be a form-encoded POST that returns a plain YLResult. The request sends order_id, patient_id, diagnosis_id and diagnosis. It also sends each medicine as indexed fields, medicines[i][id] and medicines[i][usage], all collected in one field map. I considered passing the medicines as a single JSON string, but that doesn't match the rest of this interface, where every other endpoint takes @FieldMap Map<String, String>. The indexed keys keep the same style.

For usage, I'll send the text exactly as the medicine row displays it: dose and unit, frequency, route, number of days, and quantity with its unit. I don't want to build that string twice, so I'll move the String.format out of the row binding into a small usageOf(item) helper. The row and the request will both call it, and the server will store what the doctor saw.

The broadcast, the committed toast and finish() all move into the success branch of the response callback. onRequest opens the simple load dialog, and every exit path closes it. A null result, or a result where isSuccess() is false, shows result.getMsg() when there is a result and the common network-error string when there isn't. In both cases the page stays open so the doctor can retry. onFailure shows the network-error string. onNoNetwork only closes the dialog, because I expect the request helper probably handles its own no-network notice; I should check that. The refused-prescription path sends refusedPresId and refusedPresType, but the new field map includes neither. I'll keep the request as described and leave that for a follow-up.

The tests in PrescriptionTest need updating, because the commit is now asynchronous. After clicking commit, the test has to wait until the activity is finishing, and only then check the "处方已提交" toast. The standalone list test should merge into the prescribing flow. The list first opens with its two existing entries, newest first. After the commit it should grow to three, and the top row should be 周女士, "女  38岁", "已开具", "诊断：原发性高血压". Tapping that row should open its detailUrl. Reopening the chat with 周女士 should show the prescription action as INVISIBLE. That only works if the test backend records the commit and returns the new prescription in the list, and the consultation endpoint also has to reflect that a prescription now exists. I'll need to confirm that in the fake server.

The test should also prove that nothing happens before the server answers. No broadcast and no finish until success. A refusal should leave the page open and show the server's message, and the map should contain every medicine's id and usage under its own index.